HarvestSprite still releases its finished smoke effect and its gate through the old `stop()` and `close()` calls. The other sprites now release these overlays through one shared method. HarvestSprite should do the same, so that it builds and tears down its overlays the way the others do.

Today, once `smoke.finished` is true, HarvestSprite paints the smoke, calls `stop()`, nulls the field and sets `pendingState` to 1. When the pending gate completes, it strips the gate's attributes and "caijinzhi", calls `close()`, nulls the gate and resets `pending` and `pendingState`. A triggered gate without pending gets only "caijinzhi" removed and `close()` called. NpcSprite and CollectCell now call `onLoaded()` on smoke, gate, ask icon and progress bar. So the release entry point has probably been unified, and the old names likely no longer exist on these types.

I will switch all three call sites to `onLoaded()`, even though the name is unclear for a release. Keeping `stop()` or `close()` as aliases would bring back the split entry points the other sprites just dropped. The order stays the same: attributes are removed first, then the release call, then the field is nulled. The cell-level key is still left in place. HarvestSprite may also use other renamed members, such as `drawX` or `info`, and that still needs a look. A test should check that each overlay is released exactly once and never after being nulled, that finished smoke moves `pendingState` to 1, and that a completed gate clears `pending` and `pendingState`.